JsonRequestTask stores its CategoryItem in a field called `listener`, but the object is a category, not a listener. The misleading name makes the request code hard to follow. The field and the constructor parameter should carry a name that says what they hold, and behaviour must not change.

Today the constructor takes a path, a CategoryItem and an int mode. Both branches store the CategoryItem in a public final field named `listener`. The branches differ only in URL: mode 1 uses altBaseUrl and altUrlSuffix, and every other mode uses baseUrl and urlSuffix. The tag is always "json_obj_req", and pending is always a fresh ArrayList. The name `listener` suggests a callback interface, which is wrong for a CategoryItem. This belongs with the wider renaming of vague names such as `i`, `str` and `arrayList` in nearby classes. I'll rename both the field and the parameter to `category` and leave the mode logic alone, because merging the branches is a separate change.

The field is public, so any code that reads `listener` on this task has to switch to `category`. That probably means the task's own result handling and possibly the callers, and I still need to check for them. No test can see behaviour change here. The check that matters is that the project compiles and that both URL forms are still chosen by mode exactly as before.